The query helpers in the shared introspection base class take their SQL parameters as `Array<Any?>`. Kotlin arrays are invariant, so a caller holding an `Array<String>`, or forwarding its own `vararg` values, cannot pass them straight through. It has to copy or cast first. The helpers only read the parameters and hand them on to the transaction, so this restriction buys nothing.

Any read-only array of parameter values should be accepted, with passing no parameters still the default. The MySQL and Postgres introspection queries should call the transaction-receiver form of `retrieveOne` consistently.

Every parameter-taking helper here declares `parameters: Array<Any?>? = null`. That covers both `processList` overloads on `DBTransaction`, the `SqlQuery` versions of `processList` and `retrieve`, `retrieveList`, `retrieveOneStruct`, both `retrieveOne` overloads and the layout-based `retrieve`. All of them end up in `transaction.runQuery(query = ..., parameters = ...)`, directly or through another helper. None of them writes into the array. Even so, the invariant type rejects an `Array<String>`, and it rejects the `Array<out Any?>` that a `vararg` parameter becomes. Callers are pushed into copies or unchecked casts for no reason.

The fix I want is use-site covariance: `Array<out Any?>?` on every one of these signatures. Inside the helpers nothing changes, because they only pass the reference along, and reading from an out-projected array still yields `Any?`. For callers it is strictly wider: anything that compiled before still compiles, since an `Array<Any?>` is an `Array<out Any?>`.

I considered two other shapes. One is turning the parameter into a `vararg`. That clashes with the nullable default and with the trailing `exceptionHandler`, `queryExtraHandler` and `action` lambdas, and it would break the existing positional calls that pass `null`. The other is `Array<*>`, which would throw away the element type for no benefit. The out-projection is the smallest change that fixes the variance problem.

The change has to be made on all of these signatures together. The inline `processList` overloads forward into the `SqlQuery` version, and `retrieveList` forwards into `SqlQuery.retrieve`. `retrieveOneStruct` and the reified `retrieveOne` forward into the class-taking `retrieveOne` and the layout-based `retrieve`. If any link in that chain stayed invariant, the wider type would fail to compile where it is passed on. At the far end, `runQuery` must accept an `Array<out Any?>?`. I still need to check its declaration; if it takes `Array<Any?>`, it needs the same widening. The default of `null`, meaning no parameters, stays exactly as it is.

The subclasses need attention at the same time. The MySQL queries for the casing setting (`lower_case_table_names`) and the `event_scheduler` variable call `retrieveOne(transaction, ...)`. The Postgres schema check does the same with `params.toTypedArray()`. I'll move these to the `transaction.retrieveOne(...)` receiver form defined here, so they go through the widened signature. While touching the MySQL version checks, the `isOrGreater` and `less` calls also need adjusting to match how the `Version` API takes its arguments. I'll treat that as part of keeping those files compiling against their dependencies, not as new behaviour.

A test should establish three things. First, that an `Array<String>` can be passed to `retrieveList` or `processList` and is bound as query parameters unchanged. Second, that calling with `null` or no parameters behaves as before. Third, that the receiver-form `retrieveOne` call sites return the same values as before for the casing setting and `event_scheduler` on MySQL, and for the Postgres schema check. For the Postgres check, a null `bool_or` result must still read as not changed.